In the interface overview's expandable list, tapping a header sometimes expands or collapses the wrong group, or does nothing sensible, once the list has been updated or rows have shifted. Each header tap should toggle exactly the group the user tapped, and list updates should keep groups stable.

In `bind`, the click listener captures the `position` argument passed at bind time and hands it to `collapseParentRow` or `expandParentRow`. After a `submitList` or after children are inserted or removed, the holder can be reused or moved without being rebound, so that captured index goes stale and the wrong row toggles. I want the listener to read `adapterPosition` at click time instead, and to bail out when it is `RecyclerView.NO_POSITION`, since a holder that is being removed or is mid-animation has no valid position.

The second cause is in `DiffCallback`. `areItemsTheSame` compares only `isExpanded`, so any two headers in the same state count as the same item. DiffUtil then pairs up unrelated groups and produces bogus moves and rebinds. Identity should come from what defines a group: `type`, `title`, `interfaceType`, and, to tell apart headers that share those, the first sub-item's `portName`. An empty `subList` compares as null on both sides, which is acceptable. `areContentsTheSame` stays as it is.

A test should expand one header, submit an updated list, then tap a different header and confirm that only that group toggles.